Tiled backgrounds don't cover the requested area correctly when it isn't square: rows and columns of tiles come out in the wrong numbers, leaving gaps or drawing past the edge. Clipped image regions also render transformed instead of upright. Both should look as intended.

In tileFillArea the outer loop variable is called row and the row index drives the y position (row * tile.getHeight()), but its bound is areaWidth / tile.getWidth(). The inner col loop drives x yet is bounded by areaHeight / tile.getHeight(). With a square area and square tiles this is harmless, but on a 176 by 220 screen the bottom strip goes unfilled while extra columns are drawn beyond the area's width. The fix is to swap the bounds so rows count by height and columns by width, keeping the loop order and the setClip to 176 by 220 as they are. A test should fill a non-square area and check exactly floor(height/tileH) rows by floor(width/tileW) columns.

Separately, the clipped-draw method starts its local transform at 1, which is probably a non-identity transform value for drawRegion, so regions appear flipped or rotated. Setting it to 0, probably the no-transform value, draws them upright; later code that adjusts transform should still be checked.